The new Robolectric tests of the main screen need two things the test host does not give them yet. The screen's clock shows times from 1970, because the device clock starts at the epoch, so a test cannot check the local time of a place. Also, a second test in the same JVM finds WorkManager already set up from the first test, and startup fails. Each test should start like a fresh app process at the real current time.

Device already has startProviders, which reads the providers the manifest declares and starts them, WorkManager's initializer among them, since Robolectric starts none. Two problems remain. First, Robolectric's SystemClock begins at 1970-01-01 00:00 UTC, and Android classes such as TextClock read that clock, not System.currentTimeMillis. The main screen's hour field would show epoch time, and the test that compares it with the local time in Paris within five minutes could never pass. I want a setClockToNow helper that calls SystemClock.setCurrentTimeMillis with the real time. From there the clock moves forward with the main looper, which is enough for the tests.

Second, each test acts as a new app process, but the JVM keeps WorkManagerImpl's statics between tests. The old instance then either stays in use or makes the initializer refuse to initialize again. There is no public reset, so before starting providers I clear sDelegatedInstance and sDefaultInstance through reflection. This depends on those field names existing in the WorkManager version in use, so getDeclaredField throws if an upgrade renames them, and that is a clear failure. Doing the reset inside startProviders means every test that starts providers gets a clean WorkManager without extra setup. MainActivityTest should call setClockToNow and then startProviders in setUp, and the tests pin the place names, temperatures, page counts, and the shown local hour.